The scenario tests for the payroll task form, and for many other forms, each repeat the same form metadata: the form type, the entity, which plug-ins run, which fields point to which base-data entities, and which controls have which types. This copying is noisy and easy to get wrong. Tests should name only the form and the state that matter to them, and pick up the rest from one shared definition of each form.

Right now the payroll-group fill test opens hsas_calpayrolltask by spelling out the form type, the entity, the CalPayrollTaskEdit plug-in, a large refs map, and a controls entry for fs_createinfo. The refs map links payrollgroup, payrollgroupv, calrule, calrulev, paysubjectv, period, tracker, org, country and paysubject to their tables. CalPayrollTaskEditTest carries almost the same block in its REFS constant and repeats the plug-in list in every open. The cost is that adding a field reference to the form means updating every test that opens it. A test that leaves one out fails for a reason that has nothing to do with what it checks. The host should work out these facts from the formId. The fill test then keeps only its formId, status, values and data rows, plus its steps.

I plan to take the metadata out of the open and refs sections instead of moving it into a shared constant in each test class. A constant would still leave one copy per class. The other tests would also keep their own slightly different copies. One exception stays: tests that deliberately run a single plug-in, such as the workflow side panel or the bank-card field control, probably need to keep their explicit plug-in list, with a comment saying why. After the cleanup, the fill test must still show that setting payrollgroup to 1 resolves payrollgroupv to 11. Of the candidate rows, 12 has a future bsed and 13 has datastatus 2. A passing result shows the refs and the CalPayrollTaskEdit plug-in are now coming from the shared definition.